In the brand list, each row's icon is found from the brand name lowercased with the device language's rules. On a language like Turkish, "I" does not become "i", so icons go missing. Also, a reused row can keep the previous brand's icon when the new brand has none. Icons should match the same way on every device, and rows without an icon should show no image.

Right now the BrandAdapter constructor reads the locale from the context's configuration and stores it in this.locale, and icon names are lowercased with it. Under a Turkish locale an uppercase "I" lowercases to a dotless i, so the resource lookup probably returns 0 and no icon appears. Using Locale.ROOT instead of the configured locale gives the same result on every device. I keep the field so the places that lowercase names need no change. That still needs a quick check.

The second fault is in getView. When resId is non-zero the icon is made visible. When it is zero, nothing happens, so a recycled convertView keeps the visibility and image from its last brand. I add an else branch that sets imgIconBrand to GONE, matching the existing outer else. A test should take a row from an item that has an icon, check it is VISIBLE, then reuse that row for a brand with no matching resource and check it is GONE.